The page-tracking lifecycle callback no longer fits how the base activity exposes its page name, which is now read as a `pageName` property. Page start and end events on resume and pause still need to carry the activity's page name, so tracking keeps working after that change.

Today `onBaseActivityResumed` calls `PageTracker.onPageStartedEvent` with `activity.getPageName()`, then `onActivityResumedEvent`. `onBaseActivityPaused` mirrors this with `onPageEndEvent` and `onActivityPausedEvent`. Both are wrapped in a try/catch that only prints the stack trace. The base activity API is being reshaped alongside other base-layer renames, such as views moving from `hideLoading` to `dismissLoading`. The page name is probably now a Kotlin property on `BaseActivity`. If there is no Java-style getter behind it, the explicit getter call stops compiling, and even where it still works it reads oddly in Kotlin.

The fix is just to read `activity.pageName` in both callbacks, keeping the order of calls and the exception handling as they are. I'd rather not add a shim getter on `BaseActivity`, because that keeps two names for one thing. Other callers of `getPageName()`, probably fragments or other trackers, still need a look. A test should check that resume and pause pass the same page name to the start and end events.